Logging throughout the app, including the feed subscriber, goes through a helper called `i.a.a_2` whose single-letter methods (`a`, `b`, `d`) give no hint of log level or purpose. We want every log call on a standard, readable logging API with clear levels, so logs are easy to filter and maintain.

In `FeedSubscriber.onNext`, a non-null feed whose id equals `feedId` logs the title through `a_2.a` and calls `presenter.showFeed`. Anything else logs "Feed null from observer" through `a_2.a` and calls `presenter.reset`. The helper's name and method letters are unclear. The call sites suggest a mapping: `a` carries routine detail, `b` carries milestones like "Going to load feeds", and `d` carries failures like "Failed to parse…". I'll move everything to Timber with `a`→`d`, `b`→`i` and `d`→`e`. That keeps each message's severity and removes the subscriber's references to `i.a.a_2`.

Some files import `a_2` and others use the fully qualified name, so each file needs its own import change. These include the view holder, notification command, date deserializer, screen tracker, adapter, image fragment, load subscriber and presenter. Timber only outputs once a tree is planted, so the application setup still needs a look. A test should confirm that `onNext` still calls `showFeed` for a matching feed and `reset` for a null or mismatched one.